Imports in this screen still point at old package names: `listeners`, `resources`, and a `databinding` package without its `app.` prefix. The rest of the codebase is settling on one package per type, so this file no longer resolves against them and won't compile. Align it so the build works again.

Right now this file imports ItemActionListener, MediaPickerListener and SelectionListener from `listeners`, AppIds from `resources`, and ActivityRecentComplainHistoryBinding from a bare `databinding` package. The other screens being updated alongside it use fixed locations. ItemActionListener and MediaPickerListener come from `listener`, and SelectionListener comes from `app.listener`. AppIds comes from `res`, and binding classes sit under `app.databinding`. Until this file follows the same layout, its imports won't resolve.

One catch is that the listeners don't all end up in one package, so I can't do a blanket rename. SelectionListener moves to `app.listener`, while the other two go to plain `listener`. ListItemClickListener also imports from `listeners`, and nothing I've seen tells me where it now lives. I'll leave that import alone and check it still resolves.

There's no behaviour to test here. The check is that the module compiles and that this activity still opens with its close-ticket sheet and media picker working.